The tuwen grid in the news detail adapter builds each entry with an explicit String cast on the items of getTitlefilepathJson. That cast is redundant noise, and its comment claims elements are only safe if they are strings. Remove the clutter without changing what the grid shows.

Right now the loop walks rows.getTitlefilepathJson() from 0 to size and builds a TuwenEntity for each element with the fixed arguments 1 and 2, casting every element to String first. The comment above the loop requires the list to be non-null and to hold strings. The explicit cast is only needed if the getter returns a raw or Object-typed list. I expect it already returns a list of String, so the cast adds nothing and the element type is checked at compile time instead. That assumption still needs a look at the getter's declared type before I drop the cast. A similar redundant cast on getRefreshableView in VideoProgramFragment goes in the same cleanup.

With the cast gone, the comment should only require a non-null list. If the getter returned null, size() would still throw, so that requirement stays. Behaviour is unchanged: same size loop, same TuwenEntity arguments, same TuwenAdapter on a three-column GridLayoutManager. A test that binds a row with a few paths and checks that the adapter gets one entity per path in order is enough.